The API wrappers cast the result of ResponseHelper.unwrapResponse (or unwrapData) to the declared return type, for example "as AccountModel?", on every call. This is repetitive and easy to get wrong when a return type changes. The call sites should return the unwrapped value directly, with the type taken from the function signature. Behaviour should stay the same: a null comes back as null, and a value of the wrong type still fails.

Today bindWechat, the phone-replace verify call and unbindWechat in PassportApi each end with an explicit nullable cast on unwrapResponse's result. The same pattern appears in MineApi, TelveTixApi, UpdateApi, UserInfoApi and AiUPlayerDataSource. The casts are needed because the helpers probably return an untyped value. If unwrapResponse and unwrapData infer their result type from the expected type, every cast can go. The execute class then only drives parsing. One AiUPlayerDataSource call parses AiMsgResponse but returns AiMsgListBean, so inference has to come from the caller's return type and not from the class passed to execute. Whether the helpers already support this, or need the matching change, still needs checking.

The semantics must not move. A null still passes through. A non-null value of another type should still throw ClassCastException, probably at the typed return inside the caller instead of an explicit cast. The comments say "cast", so I reword them to drop that word. For List<List<MineConfigModel>>, only the outer List is checked at runtime, as before. Tests should cover three cases: null returns null, a correct type is returned unchanged, and a mismatched type throws ClassCastException.